In the route list adapter, row layout calls use bare integers for gravity and visibility (16, 80, 8, 0). Readers have to look up what each one means. They should be replaced with the named Android constants so the row logic reads plainly. Behaviour must not change.

When a route is not selected or connecting, or has an empty description, the row view currently calls text1.setGravity(16) and text2.setVisibility(8). Otherwise it calls setGravity(80) and setVisibility(0). These are Gravity.CENTER_VERTICAL, View.GONE, Gravity.BOTTOM and View.VISIBLE. Those same values in the same order are what I'll use, so the rows behave exactly as before. I'll add the android.view.Gravity import; View is probably already imported because the adapter works with View and ViewGroup. The text2.setText calls and the setEnabled line stay unchanged. The nearby comment still gives the numbers in parentheses, and it should probably be reworded to match.

Other view code uses the same raw integers for visibility, gravity, MATCH_PARENT and SDK levels, so those files get the same treatment. Named constants are better than local private aliases because they are the platform's own names and need no extra definitions. A test, if any, should confirm that a selected or connecting route with a description shows text2 with bottom gravity, and that every other case hides it and centres text1 vertically.